When a scanned QR code holds a URL whose scheme no installed app can open, such as an ftp link, tapping Open in the scan results dialog crashes the app. Tapping Open should do nothing harmful and leave the app running.

In the scan results dialog's click handler, the positive button parses the result text and starts an ACTION_VIEW intent directly. The comment there says the button is only reached for text that passed the URL check in onCreateDialog. That check only tells me the text looks like a URL. It does not tell me an app exists to handle its scheme. For something like "ftp://example.org/a", startActivity throws ActivityNotFoundException, and nothing catches it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Checking resolveActivity first would also work, but catching the exception covers the same case with less code. I'll also update the comment so it says the scheme may still have no handler. The copy-to-clipboard path doesn't need changing.

For the test, I'll make Robolectric enforce activity resolution with checkActivities(true). Then I'll show the jump dialog with an ftp URL, click the positive button, and idle the main looper. The test passes if no exception escapes.